The helper that stores the app's general key-value settings is named CountryManager, yet it holds things like the secret box pattern and PIN, the tutorial flag and the first-install flag, with nothing to do with countries. The name misleads readers and should reflect what the class actually does, without changing behaviour.

Right now every caller that reads or writes stored settings goes through CountryManager's static methods. ConversationFragment checks isFeatureEnabled("secret_box_path") before opening the secret box for setup. The pattern overlay, the secret box callbacks, the settings screen and MainActivity use hasValue, contains, remove, getString, putString, getBoolean and putBoolean for keys such as secret_box_path, secret_box_pin, HasShownTutorial and first_install_time. None of these concern a country, so the name hides where persistent state lives. I am renaming the class to AppPreferences rather than adding a wrapper beside it, because a second name for the same store would leave two ways in.

The rename has to be purely mechanical. Each call keeps its method and its key, including the isFeatureEnabled check in ConversationFragment, which is a different method from the contains and hasValue calls elsewhere, for reasons that are unclear. Every import in the project must move, including ConversationListTest, which seeds first_install_time and secret_box_path. Those tests, blockAndSecretBoxMarksReplaceEachOther for example, should still pass unchanged and confirm that the stored values and the secret box flows behave as before.